The HRA detail screen still extends the notification-specific base activity, with its own title helper, while the list screen and other screens are moving to the common base activity. Bring the detail screen onto that shared base so toolbar titling and base behaviour match across the app.

HraDetailActivity currently extends BaseNotificationActivity and sets its toolbar text through that class's setTitleText("Health Risk Assessment"). The same move away from BaseNotificationActivity is happening across screens: HraListActivity, DirectoryActivity, WebViewActivity and others are being switched to BaseActivity. Their setTitleText and setToolbarTitle calls become setTitle. If the detail screen stays behind, it is the one HRA screen still depending on the old base and its helper. I want HRA list and detail to behave the same way.

So the detail activity should extend BaseActivity and call setTitle with the same string. I still need to check that the base class's setTitle actually puts text on the toolbar these layouts use, not just the window title. I also need to check that nothing else in this class calls a BaseNotificationActivity-only member, such as a bottom-navigation getter. A test should confirm the screen opens from the list with the id extra and shows "Health Risk Assessment" in the toolbar.